Connections made through our custom SSL socket factory only offer TLSv1 and SSLv3, and the context is requested under the "SSLv3" name. Servers and runtimes that have dropped these old protocols refuse the handshake, so provisioning and other HTTPS calls fail against modern endpoints. Sockets from this factory should negotiate TLSv1.2 instead and stop depending on the platform still handing out an SSLv3-named context. The provisioning tests should keep exercising the same factory, and they should no longer need the JVM to re-allow TLSv1.

Right now createSSLContext asks for SSLContext.getInstance("SSLv3", "AndroidOpenSSL"). Both createSocket variants, the unconnected one and the layered one that wraps an existing socket, then call setEnabledProtocols with TLS_V1 and SSL_V3. The handshake can therefore only use TLSv1 or SSLv3. A peer that accepts only TLSv1.2 has nothing in common with us and the connection fails. The context name is also fragile, because a provider that no longer registers "SSLv3" would make getInstance throw.

I'll request the generic "TLS" context from the same "AndroidOpenSSL" provider and keep the existing exception logging. Both socket paths will enable a single TLS_V1_2 constant, and the two old constants go away. I could list TLSv1.2 next to TLSv1 as a fallback, but the point is to stop offering the old versions. Pinning to one protocol also keeps both createSocket paths identical. One edge case is a device whose provider doesn't support TLSv1.2: setEnabledProtocols would probably throw IllegalArgumentException there. That is a real compatibility cost on very old platforms, and I'm accepting it.

The JVM tests register a fake AndroidOpenSSL provider that maps "SSLContext.SSLv3" onto the JDK's TLS. It has to map "SSLContext.TLS" instead, or getInstance will fail under test. Its comment should now say that the JDK's default disabled protocols apply and only TLSv1.2 is spoken. The old comment points to src/test/resources/tls.security for re-allowing TLSv1, so that file probably needs a look to see whether it is still used. The test should check that a socket from either createSocket path completes a handshake against a local TLSv1.2 server. Ideally it also checks that the enabled protocols are exactly TLSv1.2.